Several settings getters and other call sites wrap already-typed values in explicit casts such as (Boolean), (Integer) and (Long). These casts add noise and draw redundant-cast warnings. They should go, so reads stay type-checked by the compiler, with unchanged behaviour.

In this settings class, isLocalMcpEnabled and getMcpPort pass a Class token to store.get and then cast the result to Boolean or Integer. The class-token form of store.get probably already returns the requested type, so the casts repeat what the signature says and only produce warnings. I should confirm that store.get's signature is generic in the Class argument before dropping them. Otherwise the code stops compiling. The same pattern appears elsewhere: the destructive-command-warning getter, the scanner parse result in the JSON validator, and the fetcher's stats fields. I'll clean those the same way, without adding any wrapper helper.

Behaviour must not change. Both getters still read through get, not a computing variant, so an unset key writes nothing to the file. Optional.ofNullable still maps an absent flag to false and an absent port to McpServerConfig.DEFAULT's port. Tests should pin exactly that: an unset flag reads false, an unset port returns the default, stored values come back as stored, and the settings file stays untouched after a read.